The `ViewportSet` holder and the viewport provider call the camera viewport just "camera". That is confusing, because the object is a `ScreenOffsetViewport`, not a camera. Callers should reach it under a name that says it is a viewport, matching the main and UI viewports beside it.

Right now `ViewportSet` stores a `ScreenOffsetViewport` in a field named `camera` and hands it out through `getCamera()`. Its siblings are `mainViewport` and `uiViewport` with `getUiViewport()`, so the odd one out reads like an actual camera object. `ViewportProvider` has the same mismatch in `createCamera`, beside `createMainViewport` and `createUiViewport`. I want one rename that runs through all of it: the field, the constructor parameter, the getter, the interface method and the `ViewportFactory` override. This is better than leaving an alias, because two names would keep the confusion going.

In `ViewportFactory` I'll also make the small nearby cleanups. The method will return the new `ScreenOffsetViewport` directly, and in `addResolution` the parameters become `divisor` and `multiplier`, which say what they do. Behaviour doesn't change. Every caller of `getCamera()` and `createCamera()` still needs updating, and the compiler will find them. Existing tests only need to compile and pass.